The splash activity test is flaky. Right after the splash screen hands off to the login screen, it checks that the app config's image code URL points at the test backend. That config may not be filled in yet at that moment, so the check sometimes fails. The test should tolerate this timing and stay reliable.

The test drives SplashActivity until a next started activity appears. It then asserts that the started activity is LoginActivity, that AppConfigManager.getConfig().getImageCode() starts with server.backend.url(), and that the splash is finishing. The image-code check is a plain assertTrue evaluated once. Config loading probably finishes asynchronously, possibly after navigation has already been triggered. If so, the config can still hold a default or stale value when the assertion runs, and the test fails intermittently.

I'll replace that single check with BackendRule.waitFor, statically imported from the backend test support, so the condition is polled until it holds. I'm assuming waitFor retries and fails on a timeout; I still need to check how it behaves when the condition never becomes true. The LoginActivity and isFinishing assertions stay immediate, because the loop above already establishes navigation. The test should still pin down that the config eventually points at the mock backend, without depending on when it gets there. No production code changes.